When the city has no open banners, or no open combined banner, the home tab of the app misbehaves. It probably fails while building the banner area, or stops before it lists the city's recommended net bars. The home should still come up and list the net bars. Empty banner sets should simply show no pictures, and the combined-banner strip (banner1) should be hidden rather than left blank. This matters because operators routinely close banners, and a closed banner must not take the net bar listing down with it.

The home tab, FindingFragment inside MainActivity, loads two banner sets and the list of recommended net bars for the logged-in city. The existing test covers only the happy path, where the seeded banner entries are open and tapping a combined banner opens WebActivity. I suspect the fragment assumes at least one open entry in each set, for example by indexing the first picture or wiring up the pager unconditionally. If so, a set whose only entries are closed leads to an exception or an early return, and the net bar list never fills.

The fix belongs in the fragment's banner handling. When filtering by the open flag leaves nothing, it should finish with an empty picture list and keep going, rather than the server leaving closed banners out or the list load being split into a separate request. For the combined banner, it should also set the banner1 view to GONE so an empty strip isn't shown. The regular banner case needs the same tolerance, but the test only checks that its picture list is empty and that the first listed bar is still 极速网咖. I still need to check whether the two responses are handled in one callback, because a failure in one would then block the other.

I want one test per banner set. Each one logs in to Zhengzhou, closes the seeded entry in the fake server's store by setting open to 0, and waits until the adapter holds two net bars and the relevant banner response has arrived. For combined banners, the test asserts that combinePictures is empty and banner1 is GONE. For regular banners, it asserts that bannerPictures is empty and the first listed bar is still 极速网咖.